The loading screen and the battle screen each keep their own copy of the screen dimensions. These copies have numbered names, screenWidth2/screenHeight2 and screenWidth3/screenHeight3, which sit next to the shared screenWidth/screenHeight and say nothing about what each copy is for. The battle copy is sometimes the full screen height and sometimes the map viewport height without the bottom bar. That is easy to misread. I want both copies renamed so the names say what they hold, with no change in behaviour.

In LoadingScreen, loadData copies GameCanvas.screenWidth and screenHeight into screenWidth2 and screenHeight2. drawProgress uses them only to clear the canvas, place the "读取..." label, and draw the progress bar outline and its fill. For this screen they are simply the canvas size, so canvasWidth and canvasHeight are accurate names.

In BattleScreen the pair has a different role. screenHeight3 is set to the full ScreenBase.screenHeight in the load path and in the end-turn branch. In another path it is set to screenHeight minus bottomBarHeight, where a comment notes that the map viewport leaves out the bottom bar. clampViewX and clampViewY, and the visible column and row range computation, read it as the size of the area the map is drawn into. So viewWidth and viewHeight fit better than any "screen" name would. I could have used one shared name for both classes, but the two mean different things, and only the battle pair changes with the bottom bar.

This is a pure rename. Every assignment and read keeps its expression. The halfScreenWidth and halfScreenHeight derivations are untouched, as is the clamp logic with its strict comparisons and the divide-by-24 tile math. The clampViewX doc comment mentions the old field, so I update it. BattleView.figureX reads world.screenWidth3 directly and has to follow the rename. Any other external references should be searched for before building. No new test is needed. Existing checks of clampViewX behaviour, such as its documented 240 px screen and 480 px map example, should still pass unchanged, and a successful compile confirms that no reference was missed.